The app's UI labels are being moved to Chinese, but the Robolectric tests still look for English strings. In My Games they expect "Mine", "Delete" and "Uninstall", and other suites expect "Upgrade(3)", "Follow", "My Games" and similar. With the labels now in Chinese, these tests fail because the expected text is never found or does not match. The tests should expect the Chinese labels the app now shows, so they check behaviour again instead of old wording.

The My Games delete/uninstall test taps the tab by its visible text through AppHarness.findText, which is "Mine" today. It also asserts the popup's textView_delete reads "Delete" for a running download and "Uninstall" for an installed game. Some strings here are already Chinese, such as the confirm dialog's "确定删除该下载任务?", so the tests already mix both languages. Since the labels are moving to Chinese, the English-literal lookups will return null or mismatch, and that is what breaks. I'll swap in the Chinese literals: "我的" for the tab, "删除" and "卸载" for the two menu labels. I'll update the class comment too so it names the labels the user actually sees. I'm not adding resource-based lookups such as getString, because findText matches on displayed text and the neighbouring suites use literals too. Keeping to literals stays consistent with them and means each test states the exact string on screen.

The same edit has to go through the sibling tests, or they break the same way. MyGamesTabTest covers 打开, 完成, the 暂停/继续/安装 action labels and the empty-state texts. UpgradeTest covers the 升级(n) tab text, GameDetailTest the 关注/已关注 toggle, NetGameFragmentTest the gift section headers, and ShortcutTest the "我的游戏" shortcut name. The behaviour assertions stay as they are. Delete still asks first, cancels the download and removes the record. Uninstall still fires the system intent. Only the expected strings change.